The answered-questions screen receives its per-item "answered" list through a static method named unansweredSingleAskList. The name describes the opposite of what the method does and misleads anyone reading the response dispatch. It should be renamed to match the answered list, with behaviour unchanged.

In BoardController's response dispatch, the branch for requestId == answeredSingleAskList calls AnsweredAskQuestionListActivity.unansweredSingleAskList with the parsed "data" questions and the "count" string. The very next branch handles unansweredSingleAskList, but it sends its results to UnAnsweredGroupEditActivity.updateUnAnswerQuestionList instead. So the two branches sit side by side, and one of them calls a method whose name implies the other. The receiving method's own parameters are already called answeredQuestions and answeredQuestionCount, which confirms it is the answered handler. Only its name is wrong.

I'll rename the static method on AnsweredAskQuestionListActivity to answeredSingleAskList and update this call site to match. The arguments and the logic in both places stay as they are. There is no behaviour to test beyond the project still compiling. Any other callers of the old name probably still need a look, since a missed one would break the build rather than fail quietly.